The mapper between the stored purchase record and its cache model puts the purchase identifier under the wrong parameter names in both directions. The order/purchase id must survive the round trip between database and cache, and a missing id must not break mapping.

Right now mapFromDatabase builds the cache object with `purchaseId = type.purchaseId`, and mapToDatabase builds the Room object with `orderID = type.orderID`. The two sides name this field differently. PurchaseIxriTraRoom calls it purchaseId, and PurchaseIxriTraCache calls it orderID. So each direction passes a name that belongs to the other class, which probably means the code does not compile or the id is lost. The fix is to map across the names: Room's purchaseId feeds the cache's orderID, and the cache's orderID feeds Room's purchaseId. I prefer this to renaming a field on either class, because other code probably depends on those names.

The Room purchaseId looks nullable and the cache orderID does not. When reading from the database I fall back to an empty string. One consequence is that a null id comes back as "" rather than null on the next write. That is acceptable, but a test should pin it down. It should check that a round trip keeps a non-empty id, that a null purchaseId maps to "", and that orderKey and the other fields still pass through unchanged.